The splash screen is not reliable in two cases. With the backend unreachable, it should still move on to the login screen rather than hang. When the user leaves the app during the splash and comes back, it should open the next screen exactly once, not twice. We need a test that pins down both behaviours, so that users never end up with duplicate login screens stacked on top of each other.

The splash test class only checks the plain path today. splashOpensLoginWithoutSavedUser starts WelcomeActivity through startApp, idles the main looper for three seconds, and expects LoginActivity. Nothing covers a splash that runs while the backend is down. Nothing covers a splash that goes through pause, stop, restart and resume before its countdown ends. The likely cause of a double start is that the splash starts its countdown or its request again on the way back, without cancelling the first. In that case two LoginActivity intents would be fired. The production fix lives in WelcomeActivity. This test is what proves it works.

I use the backend's stop and start around startApp to show the splash still reaches login when the backend is down. For the second case I build a WelcomeActivity controller directly, because next() only hands back the started activity and I need to drive the lifecycle myself. I walk it through pause().stop().restart().resume(), idle the main looper for three seconds, and take the one LoginActivity with next(). Then I sleep briefly so any background work can post its result, idle the looper again, and assert that no further activity was started. That needs assertNull, plus imports for Robolectric, ActivityController and WelcomeActivity. AppRun's next() and startApp are now instance methods, and the screens that next() starts are closed after each test, so no leftover countdown from them fires into a later test. Those calls still work here without a change.